When the mobile order page fails to load, for example because the connection is refused, the screen just leaves the broken web view in place. It needs a proper error screen with a retry that reloads the page, and closing should still ask for confirmation first.

MobileOrderViewState has Stable states such as Normal and CloseConfirmDialog. Each carries url and mobileOrderInfo, so any state can reload the page. Nothing in it represents a failed page load, so the state machine has no state to move to when the web view reports an error. I'll add a Stable WebViewError subclass. It carries url, mobileOrderInfo and the error message, and is Parcelable via @Parcelize like the others presumably are. That needs the kotlinx.parcelize import.

I'm making it a Stable state rather than a Normal flag. That way the screen keeps the WebView in composition underneath, and its navigator can still reload. Cancel from WebViewError should go to CloseConfirmDialog with this as the previous state, so dismissing that dialog returns to the error screen.

Other changes are needed too. The state machine maps ErrorIntent from Normal to the new state, and OpenPageAction back to Normal. The Compose screen wires onReceivedError and renders the retry. A store test should pin down the whole round trip: an error shows the error screen, CloseAction followed by ReloadAction lands back on the same error state, and OpenPageAction restores the original Normal.